Two settings of the UMG103 Plus base configuration do not survive saving and loading properly. A recording that is enabled but has no recorded values selected should come back from the configuration file with that empty selection, not with something else. When a stored drag indicator setting has a sync mode the program cannot recognise, loading should produce a warning that names the stored interval length, and saving again should leave the sync mode out of the file instead of writing a made-up one. Both cases matter because users silently lose or corrupt their settings.

Both cases are about how configuration objects in this device package move through the config reader and writer. RecordingConfiguration writes its recordings through saveConfig with an IConfigWriter and reads them back through loadConfig with an IConfigReader plus a list of messages. DragIndicatorConfig follows the same pattern. In both, the round trip appears to lose information: an empty set of recorded values and a sync mode the loader does not know.

For the recording, an empty EnumSet of RecordedValues is a valid choice, since the validator already reasons about combinations of Smp and Avg. When saved, it probably becomes an empty or missing property. On load, the reader then likely treats it as "absent" and substitutes a default, or fails on the empty text. The fix belongs where the recorded values are serialised and parsed. An empty stored value has to mean "no values", and only a truly missing key should fall back to a default. I want to keep the distinction between "missing" and "empty" rather than forcing some placeholder token into the file. Older files would not contain such a token, and other readers would not know it.

For the drag indicator, if the stored sync mode string cannot be mapped to a known mode, the loader should add a Message to the warnings list. That message should mention the interval length the user stored, so they can see what was affected. After that, the config should remember that it has no known sync mode. On save it should then write only the values it really holds and skip the sync mode entirely. It should not write back a default, which would quietly change the user's file. Whether the current code throws, picks a default, or writes a null still needs a look. The warning text must include the stored length followed by a space, so it reads as a number in a sentence.

The edge cases are a reader that returns null for most keys, and a reader that returns an integer for every loadInteger call. The interval length arrives both as an integer and as the string "90" under the IntervalLength key. The warning should be built from that stored value, not from some default length. The save path should not assume a sync mode value exists when the load left it unset.

For the recording test, I build a RecordingConfiguration and enable recording slot 0 with no recorded values and one value type, U_Effective on L1. I save it into a PropertiesConfiguration wrapped by ConfigWriter, with the list delimiter set to '\0' so commas are not split. Then I load it into a fresh RecordingConfiguration through ConfigReader and assert the recorded values are exactly an empty EnumSet. This uses the real file classes, so the serialised form itself is covered.

For the drag indicator test, I use java.lang.reflect.Proxy readers and writers to control exactly what is stored. The reader gives 90 for every loadInteger and "90" for loadString with IntervalLength, and null for everything else. I then assert that the first warning contains "90 ". The writer proxy records the method names it receives, and I assert the save calls are exactly saveValuesFromInterfaceElement followed by saveIntegerElement. That pins down that no sync mode is written.